When a profile-image document changes, the profile picture in the tab screen should load into the header view as a circle. Right now the listener calls options and a target accessor whose names say nothing, which makes the intended circular crop and the target view hard to see or keep working.

ProfileImageListener receives a DocumentSnapshot. If the tab activity is not destroyed, it asks Glide to load profileImage with options built from new v2.f_2().b(), into tabActivity.getProfileImageTarget(). The destroyed check has to stay, because Glide cannot load into a destroyed activity. The problem is that the helper class and its b() method are unclear. I probably can't tell reliably what transformation they apply, and that opaque layer hides the circular crop the profile picture should get. I'll use Glide's own RequestOptions with circleCrop() directly, which says exactly what happens, instead of keeping or renaming the helper.

The target accessor also changes. I'm passing the activity's profile image view through getProfileImage(), so that accessor has to exist on the tab activity and return the image view Glide loads into. That needs checking alongside this listener, and getProfileImageTarget may then be dead code. A test should confirm that a snapshot arriving while the activity is alive loads a circle-cropped image into that view, and that nothing loads once the activity is destroyed.